The SWT message search test builds its world by hand. It makes a bare Shell as parent, creates preferences from a Properties object that points the Migemo dictionary path at a temporary directory, makes its own MessengerFacade, constructs a main window through a test helper, and wires an SWTMessageSearch directly, calling its listen method. Because of this, the test never exercises the search the way the running application reaches it. It should drive a real, started main window, place the dictionary where the application looks for it, and open the search through the application's event path. That way a wiring break is caught.

Today the test creates a Shell on the default Display and, after each test, disposes every shell the display owns. The Migemo case writes a dictionary into a fresh temp directory and sets "migemo.dictionaries.path" in a Properties policy. It passes that policy to newPreferences from SWTTestSupport and wires a facade and a main window itself. It then constructs SWTMessageSearch with the main window, the parent shell, the preferences and the window manager, and calls listen("ShowDesktopSearch", null) twice, once with Migemo off and once with it on. Everything the search depends on is assembled by the test, so the test only proves that the class works when it is hand-fed.

The need is for the test to go through the application as it really starts. The other dialog tests are moving the same way onto MainWindowFixture, which can set up a home directory for a user on a pair of ports, start the main window from it, and hand back its preferences, facade and broker. I use home(tmp.newFolder(), "dave", 24705, 24706), so the folder comes from a JUnit TemporaryFolder rule and is cleaned up. The ports differ from the 24701–24704 that the configuration dialog tests take, so separately started instances should probably not collide. start(home) gives me the SWTMainWindow, and pref(main) and facade(main) give me what the window really uses.

The dictionary then has to sit where a started application finds it by default. I put dict.txt under .obbebex/migemo inside the home, create that directory with mkdirs, and drop the Properties override. I still need to check that this really is the default path the preferences resolve for Migemo, because otherwise the "kaigi" query would find nothing. The java.util.Properties import goes away.

Instead of building SWTMessageSearch myself, I notify Events.ShowDesktopSearch through broker(main). This checks that the main window registers a search listener at all, which is the wiring the old test skipped. The rest of the flow stays the same. The plain query "LUNCH" finds bob case-insensitively, the sealed and unopened carol window stays out of the list, the width preference stays 400, and with Migemo on, "kaigi" matches alice's 会議. The searchShell helper still has to locate the search shell. With the main window's own shell now present, I need to check that it does not pick the wrong one.

Teardown changes from disposing every display shell to quit(main), held in a field. If start throws, main stays null, so quit probably has to tolerate null. That is worth a look in the fixture. The parent field is gone, and the message windows are opened with main as owner, as before.

SWTTestSupport's find, newMain and newPreferences are no longer used here. find moves into MainWindowFixture, which does a recursive search by type and Button or Label text, together with click. So the static import becomes MainWindowFixture.*, and I have to make sure the find calls in this file still resolve with the same signature. SWTMainWindowTest's text helper can use that same find. The test should pin down that the broker event opens the search, that both the plain and Migemo listings are exact, and that picking a row brings the minimised alice window forward.